When an app update download finishes, the controller reads the downloaded file's location from the DownloadManager's deprecated local-filename column. On newer Android versions this column is unavailable or unreliable, so the app cannot find the finished file to install. It should find the file's path reliably on all supported versions.

Today, once the query cursor moves to its first row, the controller reads the status, bytes so far, and total size. It takes the path from COLUMN_LOCAL_FILENAME. That column is deprecated, and on recent Android releases reading it can throw or return nothing. Whatever later uses local_filename, such as opening or installing the update, then gets a bad value. COLUMN_LOCAL_URI is the supported way to get the stored file, but it holds a URI string, not a path.

I will read COLUMN_LOCAL_URI, parse it with Uri.parse, and take getPath(), so the variable still holds a plain file path and the code after it stays as it is. Two edge cases still need a look. The URI may be null before the download completes, and Uri.parse of null would throw, so I need to check whether this read runs only on a finished download. It could also be a content URI whose path is not a real file. The status, bytes so far, and total size reads stay the same. A test should check that a completed download reports the expected file path, taken from the local URI.